The passive mode screen's permission button checks READ_PHONE_STATE through a helper with an unclear name that lives in an unrelated asset-pack package. The check should use the standard permission-check API, so the click listener relies only on well-known support libraries. The button's behaviour must stay the same, and tests should be able to exercise it.

When the permission button is clicked, PassiveModeClickListener starts the activity's intent for result with code 68. It then calls r0_2.d(activity, "android.permission.READ_PHONE_STATE") and compares the result with 0. If the result is non-zero, it requests the permission with code 67 through PermissionRequester. Both branches of the rationale check make the same request. A second check combines Settings.canDrawOverlays with the same call. From its use, r0_2.d behaves like a self-permission check, but its name is unclear and it sits in com.google.android.play.core.assetpacks, which makes no sense for this purpose. ContextCompat.checkSelfPermission returns 0 for granted, so all the comparisons keep their meaning. I swap the import and both call sites and change nothing else.

The same helper is used in SettingsFragment, and that needs the same replacement. PassiveModeActivity should probably check phone state in the same way when it shows its status. A test should click the permission button with nothing granted. It should assert that the overlay-settings intent goes out with code 68, that READ_PHONE_STATE is requested with code 67, and that the status text reports both permissions as missing.